The sample record list adapter, like several sibling adapters, fills its rows through single-letter view-holder calls such as `a(...)`. It needs to use the named holder methods instead (`setText` and the like). The rows must look and behave exactly as they do now. The point is that the binding code becomes readable and keeps working against the holder's real API.

In `convert`, `SampleRecordAdapter` chains `holder.a(...)` three times to set the consumer, producer and time labels. The consumer and producer labels switch between receiver/sender and contact/quoter strings depending on `type==1`. After building a `StringBuilder` from the matching record detail, it calls `holder.a(R.id.tv_content, ...)`, and when the detail list is null or empty it clears that label with an empty string. Every `a` call sets text. Judging by the sibling adapters, `b` maps to `setGone`, `d` to `setChecked` and `g` to `getView`, so `a` here probably means `setText`. I'll rename every call to its named method. I won't wrap the holder or add helpers, because a plain rename keeps chaining and behaviour the same.

The rename should change nothing else. The `type` branching stays as it is, and so do the first-match detail loop and the empty-string reset. That reset matters for recycled rows. `setText` should accept the `StringBuilder` as a CharSequence, the same way `a` did, but that still needs a quick check. The other adapters, including the sheet, share, basket and sample-basket ones, need the same rename so nothing still relies on the short names. A test should bind a record of each type, both with and without details, and confirm the labels and content text match what they show today.